Robolectric tests across the project start activities and screens but never close them when a test finishes. Leftover screens can carry state into later tests in the same run. Each test class should leave no screens open behind it, so tests stay independent of run order.

BookMallJobsTest prepares itself in a @Before that sets AppContext, CacheUrl.baseUrl and logs out whatever user an earlier test left behind. Nothing runs after the tests. Whatever activities or fragment hosts a test launched probably stay alive in the Robolectric process, and a later test may find them. The logOut call already shows that state leaking across tests is a known concern here.

I'll add an @After in each affected class that calls a single shared BackendSession.closeScreens(), rather than writing per-class teardown. That keeps the cleanup logic in one place beside the existing session helpers. That helper still needs a look to make sure it finishes every tracked activity and drains the main looper. Classes that don't import BackendSession yet, like ViewVisibilityTest or PayManagerTest, need the import, and every class needs org.junit.After. To check the fix, run the suite in different orders: a test should see no screen from an earlier one.